The two loops in UnicodeChar that skip entries with type 0 compare against the bare number 0. The MCO type codes are magic numbers, which makes checks hard to read and easy to get wrong. These loops should use the named type for Unknown, as the other classes now do, with no change in behaviour.

The two loops in UnicodeChar, one over Characters and one over the first 100 Numbers, skip any MCO whose Type is 0 before reading m.Value.charAt(0). That 0 means "Unknown", but nothing in the code says so except a comment. Translate is switching its checks to named MCO constants such as MCO.Unknown, MCO.Vowel and MCO.ConsonantMark. MC already builds its tables with MCO.Mark and H.* characters. UnicodeChar is left with a bare numeral for the same idea.

I replace the 0 with MCO.Unknown in both loops. This only holds if MCO.Unknown equals 0, which I still need to confirm in MCO. If it does, the filter is the same, and entries typed Unknown are still skipped before charAt(0) runs on Value. I am not changing anything else in these loops, including how a later match overwrites an earlier one. A test should check that the computed MC codes for both tables match the current output exactly.